The font metrics class sets up its text attribute in two places with the bare numbers 2 and 8 for the frame and pen style flags. A reader can't tell what these mean without looking them up. The setup should say what each flag is, with the same rendering as today.

Both spots in CEEJFontMetrics build a new Attribute the same way. They call setFlags with 2 | 8 combined with aaFlag, set the frame size to 1f, and apply the font through CEEJToolkit.applyFont. The aaFlag part is already symbolic, since it comes from CEEJToolkit.SMALL_TEXT_FLAGS. The other two bits are raw literals. Given the frame size call next to them, they probably mean "draw a frame" and "use a square pen".

I'll use Attribute.FRAME and Attribute.SQUAREPEN in both places. Pulling the setup into a shared helper would also remove the duplication, but that is a larger edit than this readability fix needs. I still need to confirm that FRAME is 2 and SQUAREPEN is 8, so the combined mask stays exactly the same. A test should check that the flags on the built attribute match the old value for both paths, including when aaFlag is set.